The generated binding classes, ActivityCardOcrBindingImpl among them, override and call methods with one-letter names like h(), j(), n() and r(). That makes them hard to read and to check against the data-binding base class. The methods should carry their real lifecycle names so the bindings are understandable and maintainable.

Right now the constructor of ActivityCardOcrBindingImpl tags the root view and sets mDirtyFlags to a single pending bit. It then calls r(). h() clears the flags, j() reports whether any flag is set, and n() always returns false. From what each method does, these are requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that, and the comment about the first pass says "until h() runs", which tells a reader nothing. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same hook and keep the confusion.

This can't be done in this one class alone. The overrides only compile if the base binding class uses the same names. The sibling Impl classes (ActivityMainBindingImpl, ActivityPartyPhotoBindingImpl, and the others) follow the same pattern and need the same rename, along with their comments. Any callers of the old names probably need a look too. Behaviour should not change. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.